In the constructor of EventDialoguePanel, the dialog width is stored in the field fWidth and then copied into a local `width` variable. The title label and the close button are sized from that copy. The duplicate name adds clutter and could let the layout fall out of sync with the field. Only the field should drive the layout, and the dialog should look exactly the same as it does now.

The constructor sets fWidth to the larger of the background image's width and 600. It then declares a local `width` equal to fWidth and uses it twice: once to size fTitleLabel as width minus twice TITLE_X, and once for the x position of the close button, width minus CLOSE_WIDTH minus 20. Nothing reassigns either value between those points, so the local is a pure alias. I'll drop it and read fWidth directly in both places. The title label's size and the close button's x position stay the same.

I'm keeping `height` as a local. It has no matching field in the lines I have, so inlining its Math.max expression would only make the close button line harder to read. Removing `width` completely means any leftover use would fail to compile, so the compiler catches anything I miss. It is worth checking the rest of the constructor, such as the text scroll sizing, for other uses that need the same switch. A test only needs to confirm that the title label width and the close button bounds are unchanged, both with and without a background image.